The font renderer's drawing methods have misleading names. The call that draws text from a left x is called measureWidth, and the one that draws it ending at a right x is called drawBorder. This makes the text-field painting code hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

In TextInputBox's two paint paths, short text is drawn with measureWidth starting at barX - barWidth + 2 + 3. Longer text is drawn with drawBorder ending at barX - 3. Neither of them measures anything or draws a border. One draws left-aligned glyphs and the other draws right-aligned glyphs. On the charMapper side, findIndex actually returns a pixel width. I am renaming these to drawLeftAligned, drawRightAligned and getTextWidth and keeping every argument as it is. I am not adding wrapper methods and keeping the old names, because leaving the confusing names in place would defeat the point.

This is a pure rename, so every caller has to move in step or the build breaks. That includes TextInputField, InfoPanel, ValuePicker, TextField, JalaliDatePicker and probably others, along with the renderer class itself. I should search the whole project for the old names to be sure none are left. A test should check that the rendered positions of short and long text in the bar are the same as before.